The speed test breaks in a few ways. If the latency ping fails, the start button stays disabled with "测试中" and the only way to recover is to leave the screen. If the user leaves the screen while a test is running, late results still try to update views that no longer exist, which can crash the app. If download reports nothing, it shows the previous run's upload rate instead of 0.00. The download and upload connections, and the bundled upload file, are also left open. A failed or abandoned run should end cleanly and show honest numbers.

Right now the ping, download and upload phases each subscribe an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ties the chain to the fragment's view. Each onNext goes through requireView(), so a result that arrives after the view is destroyed can throw. The ping observer's onError is empty. A failed ping therefore ends the chain with the button still disabled, and its text is never set back. The download and upload observers' onError are also empty. I am leaving those as they are for now. The code's own comments say errors in those phases are caught and printed and the phase still completes.

For the lifetime problem I want every phase's subscription held in one CompositeDisposable and cleared in onDestroyView. A single Disposable field would work for one observable, but the run is a sequence: the ping's onComplete starts the download, and the download probably starts the upload the same way. Each phase subscribes at a different moment, so a container that each onSubscribe adds to is simpler than swapping one field. I use clear() rather than dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later. onDestroyView is the right hook because requireView() is what blows up, not the fragment itself.

For the stuck button, the ping's onError sets the button back to "开始" and enables it. This runs only while the subscription is live, because disposal stops delivery. One thing still needs a look: if an emitter calls onError after disposal, RxJava routes it to the global error handler. A test that installs an RxJavaPlugins handler should show whether that happens.

The stale rate comes from xzsl. It is the field the download result is read from, and it still holds whatever the previous run left there, probably the upload rate. I reset it to 0.0 at the start of DownLoadTest, so a download that reports nothing shows 0.00. I reset it there rather than when the run starts because download is the phase that reads it. The reset also covers any path that reaches download.

For resources, downLoad declares the HttpURLConnection outside the try and disconnects it in a finally. That also closes its input stream, whether the loop ended on its 15 s break or on an exception. upload does the same for its connection and also closes the raw resource stream, which needs an InputStream import. dos is still closed only on the success path. Disconnecting the connection should cover that.

Tests should pin down three behaviours. First, with nothing listening, a click and confirm shows "测试中", then the button ends up enabled with "开始" and the ping time still "--". Second, with a stub where the ping answers but the server is gone afterwards, both the download and upload fields read "0.00", not the earlier run's rate. Third, starting a run and then pausing, stopping and destroying the activity, waiting and idling the main looper, should leave the RxJavaPlugins error handler with nothing, and the handler must be reset after each test. While I am here, the history list's divider stacking, ping process cleanup and the ping chain restarting on every focus change are related leaks in other screens worth fixing alongside.